On the Me screen, the native ad never shows up: no ad is ever requested, and a loaded ad would not be bound to its view either. The permission prompt also never reaches the screen's own result handling. Both should work properly, so ads appear and permission grants are acted on.

In the ad setup of MeFragment, the AdLoader is built with its callbacks, but the next statement only constructs an AdRequest and throws it away, so no load ever starts. Even once a load succeeds, the callback checks that nativeAdView is not null and then does nothing, so the view stays empty. I pass the request to adLoader.loadAd, and inside the non-null branch I call setNativeAd on nativeAdView with the received nativeAd. Earlier in that callback the view is set to GONE under some condition. That path probably needs a look so the binding does not run against a hidden view in a way that makes no sense.

The permission branch calls ActivityCompat.requestPermissions on requireActivity(). That delivers the result to the activity, not to the fragment, so the fragment's onRequestPermissionsResult for code 23 probably never fires. Calling the fragment's own requestPermissions, still with ThemeUtils.getRequiredPermissions() and permissionRequestCode, routes the result back here. The ActivityCompat import then has no use and can go. A test should confirm that granting permission triggers the fragment's handler, and that a loaded ad ends up bound to the view.